In the island's Ask AI panel, a user can type a question and press send, but the question never goes anywhere. The panel does fill in text picked from another app, yet no request reaches the AI service and the question is not shown as asked. Sending should work once the island has started: the typed question should appear as the current question and, when the device is online, go to the socket client that talks to the AI. This matters because Ask AI is a main feature and today it stops at the input box.

There is already a small wrapper, askAiTask, that only calls AskAiManager.initialize with a context. It is private, and as far as I can tell nothing calls it, so the manager is never set up. StartupCoroutine applies the theme, loads the views, binds them, and then attaches click listeners to the holder's views, but it never touches Ask AI. That is probably why the send button has no effect: the wiring is most likely done inside initialize and never runs. I still need to confirm that in AskAiManager.

The fix is to make askAiTask internal and call it from StartupCoroutine with themedContext, right after SettingsRepo.bindViews. It has to come after loading and binding, because the manager probably reads NotchLayoutHolder's sendButton, askInputText and questionTextView, and those exist only after the views are loaded. I could call AskAiManager.initialize directly, or set the manager up lazily when the panel opens. But the wrapper already exists for this purpose, and startup is where the other island handlers are attached, so reusing the wrapper keeps all of this in one place.

I'll extend the existing SettingsScreensTest case that fills the input from selected text. The test marks the active network as having the INTERNET and VALIDATED capabilities so the online path runs. It then types "How big is it?" and clicks send. The socket address is a hidden string, and in the test the lookup returns its key rather than a URL, so building the request throws IllegalArgumentException. Its message ends with "no scheme was found for -67768...". That exception is enough proof that the request reached the socket client. The test also checks that questionTextView shows the typed question. I'm not covering the offline path here.